When the contacts tab reloads its member list, that list replaces the cached consultation members. ChatActivity then looks up the patient's current ask id in the wrong list. The consultation members and the contacts tab's full list should be cached separately so that chat always sees the consultation members.

Right now DrugRuleCache holds one static members list. saveMembers writes it and getMembers reads it. The consultation tab stores its members in consultation there, and ChatActivity reads them for the patient's current ask id. TabContactsFragment also calls saveMembers, passing the list the presenter handed it. Whichever tab loads last wins, so after a contacts reload ChatActivity probably reads members without the right ask ids.

I'll give the full contacts list its own static field, set by its own setter, and switch TabContactsFragment to it. saveMembers and getMembers keep their meaning for the consultation list. The alternative is one list that merges both, but the contacts list isn't the consultation list, so keeping them apart is simpler. Nothing reads the new field yet, which is fine. I'll update the class comment to match. A test should reload the contacts tab after the consultation tab and check that getMembers still returns the consultation members.